The Melvarel reporter reads its web service URL, client ID and private key through a shared StringResources holder from the listings package. It should read these settings from the app's own resources, so tracking setup does not depend on that listings module.

Right now initializeSdk calls getString on the application with StringResources.sc_settings_melvarel_web_service_url, the client ID and the private key. It passes those to apiWrapper.configure, together with trackingParamsProvider.rank. The only link to app.listings for these values is the StringResources indirection. The reporter still uses ListingData, so that import stays. The cleanest move is to reference the generated R.string ids from com.saongroup.careerjunction directly. That keeps the getString calls and argument order exactly as they are.

Other files are moving off similar wrappers too, for example StringChecks giving way to TextUtils. I'm not switching these values to remote config here. They remain static resources. I still need to confirm that all three names exist as string resources in that R class, or the build fails. A test should check that configure receives the three resource strings plus the rank, in the same order.